The binding classes look up child views through several different hand-rolled ViewFinder helpers. These live in different packages (views, viewutil, util) and take arguments in the opposite order. All the bindings should rely on the one standard view-binding lookup instead. That makes them consistent and removes the need to keep these separate helpers in step.

This binding class, LayoutPremiumSuccessFortuneBinding, imports ViewFinder from the views package. It finds btnHome and imgBtnBack with ViewFinder.findChildViewById(id, rootView). Other binding classes import a ViewFinder from views, viewutil or util and call findView or findChildViewById. The class already implements androidx ViewBinding, so the library's ViewBindings.findChildViewById is available. I'll switch to it and reverse the argument order to (rootView, id). I am not writing another shared wrapper, because that would just add a fourth helper.

The missingId block stays as it is. It sets id before each lookup and breaks out on null, so the exception still names the first missing view. I should confirm that ViewBindings' generic return type satisfies the uncast assignments here, and I still need to check whether any of the old ViewFinder classes have other callers before deleting them. A test should bind the real layout and get non-null views. It should also bind a layout without btnHome and check that the reported missing ID is btnHome.